ShoppingtrolleyAdapter refers to its row layout and child views by raw integer resource IDs. Nobody can tell which resources they mean, and they break silently whenever resource IDs are regenerated. The adapter should reference its layout and views through the named resource constants, so it stays correct and readable.

Right now onCreateViewHolder inflates a layout given as a bare integer. Myvh likewise looks up tvAction, tvTitle and an ImageView through bare integers passed to findViewById. These numbers only match whatever the generated resource table assigned at one point. If a resource is added or removed, they can point at the wrong view or at nothing, and reading the code tells you nothing. I'll replace each literal with the matching R.layout or R.id constant: item_shoppingtrolley, tv_action, tv_name and image_38e. That means importing nlwl.com.ui.R into this package. The alternative of keeping the numbers plus comments leaves the fragility in place.

The mapping has to be exact. Reusing the resolved names keeps behaviour identical, while a guessed name would compile and still bind the wrong view. The inflate call keeps using the adapter's own context, so the note about setting context before the first holder stays valid. image_38e is an unclear name, but it is the existing resource, so I'll keep it. Other adapters carry the same literals and need the same treatment. A test should inflate a row and check that the title, action and image views resolve and are non-null.